When a user shares an image story to Facebook, WhatsApp, Instagram, Instagram Story or "more" from the story editor, the share intent starts right after export begins, using the path where the file is expected to be. The export may not have written it yet, so the target app can get a missing or partial image. Video shares already wait for the save to finish. Image shares should also start only once the exported file is written, and each tap should share once. The editor also has to keep building against the renamed classes and methods used across the project.

Today every share branch in the editor's item click handler calls prepareSave where needed, then exportStory(savePath, saveName, index, type), and counts the share. For the "image" type it then calls the matching ShareIntentHelper method with Uri.fromFile(savePath + saveName). The code's own comment says so: image shares launch at once with the expected path, and video shares go to the save callback through the share index. The export is asynchronous, so the image intent races the writer. Instagram or WhatsApp may open before the JPEG exists, or while it is half written.

exportStory already hands shareIndex and type to the save callback, and the export runnable maps indices 1, 2, 5, 3 and 4 to Facebook, WhatsApp, Instagram story, Instagram and "more". So I will drop the five immediate image calls and let the callback start every share once the file is on disk. I am not adding a delay, polling for the file, or a separate image-only listener. One completion path for both media types is simpler, and it cannot fire early. I still need to confirm that the callback really shares for the image type and not only for video. If it already did, images were probably being shared twice before, and dropping the direct call fixes that as well. With the direct calls gone, the Uri and ShareIntentHelper imports go too. The share counter still goes up at tap time, not on success. I am leaving that as it is.

Index -1, album only, should save without sharing. The runnable's mapping has no branch for it, so nothing should launch, which is right. Dynamic-template and static paths differ only in the prepare step before exportStory, so both reach the same callback.

The rest of the work is keeping this file in step with renames made elsewhere. The save callback is now EditSaveCallback. A video view's tag is a RectPair with first and second in place of VideoViewTag's frameRect and contentRect. Media bitmaps are passed as MediaItem.ImageItem through onMediaAdded, not addMediaBitmap with MediaBitmapInfo. ElementLayoutHelper.fitElementLayout becomes applyLayoutParams, and AudioPathUtils.readJsonText becomes readFileText. resumeCells(true) becomes refreshVideoPlayback(true). The cell listener callbacks are now onTextConfirmed and onTextEditRequested. MyStoryEntity uses path for storyPath, and the DAO call is insert, not save.

Two of these need a closer look. First, the DAO: the record may already exist, found by path, with only its timestamp refreshed. So insert has to update an existing row, not duplicate it or throw; I need to check its conflict behaviour. Second, onVideoToggled. The call to editPanel.showVideoMuteIcon goes away, probably because that method no longer exists on the panel. I need to check whether the mute indicator is still shown some other way, so the user still sees when video is muted.

A test should tap each share target for an image story and check that the intent starts only after the output file exists with its full size, and exactly once per tap. Video shares should behave as before. Album-only saves should launch no share. A second save of an existing story should leave one record with an updated timestamp.